Two names in the gallery activity mislead readers. The integer field that caches the current theme, looked up through ConfigHelper.getThemeId on first creation, is called as though it held a source identifier. The click listener used by the storage-permission rationale dialog is called a "cancel" listener, yet it handles both the yes and the no buttons. Please rename both so they say what they hold and do, with no change in behaviour.

The activity keeps an int field with a -1 default. During setup, after the wallpaper-changed receiver is registered, it fills that field from ConfigHelper.getThemeId(this), and only while the field still holds -1. So the value is a theme id, but the field is named sourceId, which suggests some image or data source. In the permission flow, when a rationale for WRITE_EXTERNAL_STORAGE should be shown, the code builds a DialogInterface.OnClickListener called cancelClickListener. It switches on which and has a BUTTON_POSITIVE case, and the same instance goes to both setPositiveButton and setNegativeButton. Calling it "cancel" hides that it also drives the positive path.

I'm renaming the field to themeId and the listener to dialogClickListener. Both are plain renames: the -1 default, the sentinel check that limits the lookup to first creation, and the switch logic all stay as they are. I'm not reworking the listener into two separate ones for yes and no, because that would change structure in a change meant only to clarify names.

The listener is a local variable, so its rename stays inside this method. The field has package-level access, though, so I still need to search the package for other uses of sourceId, including the rest of this class, and anything that saves or restores it by name. No behaviour changes, so existing tests should pass untouched. A compile plus a quick manual check that the theme still applies and that both dialog buttons still respond is enough.